Some names in the menu screen and the player profile code are misleading, and a few statements do nothing. In the menu, the field that sets how fast the background stars scroll is called a random seed, and the variable that picks which score table to draw has a meaningless name. The profile's row-clear animation and tutorial tick are named as if they drew a piece preview and ran normal play. There are also discarded string buffers and clock reads. Please clean these up so the code says what it does, without changing any behaviour.

In MenuScreen the private static field randomSeed holds FixedPoint.divide(10, 1000). Its one visible use is in the update path, where it is multiplied by the elapsed milliseconds and added to accumulator. The whole-pixel part becomes frameDelta, which moves the stars. Nothing about it is random; it is a speed in pixels per millisecond. The comment above that line even calls it the star speed while naming randomSeed. I'll rename it starSpeed and fix the comment. It is private, so a search in this file should be enough, but I'll still run one to catch any other use.

In the leaderboard drawing code, lbColY1 holds this.selectedIndex. It is then checked against 0 for the main score table and 1 for the alternate table. The name suggests a column's y position, which it is not. Calling it table makes the two branches read plainly. The value and the comparisons stay as they are.

The constructor and the case 9 name-entry branch both build a new StringBuffer over an alphabet string and throw it away at once. Building a StringBuffer and discarding it has no side effect, so both statements can go. The name dialog setup after it in case 9 keeps working as before. The same goes for the bare System.currentTimeMillis() calls in Block.setAction and in the PlayerProfile resume path, since the return value is never used. I'm choosing to delete these rather than turn them into something meaningful. Nothing reads their results, and keeping them invites someone to guess at a purpose they never had.

In PlayerProfile, paintPreview actually draws the tile animation across all 12 columns of the row being cleared, so paintRowBlast fits. tickPlaying is the state 15 handler, and its own doc comment describes tutorial steps, so tickTutorial fits. Both methods are private. Their callers are the two paint sites, in state 4 and the pieceDropping branch, plus the state 15 dispatch. All of these need the new names, and I'll check the compiler finds no stray references.

This is meant to change no behaviour, so a test should pin that down. Stars should still advance by the same amount for a given elapsed time, with the fraction carried in accumulator. The score screen should still draw the main table for tab 0 and the alternate table for tab 1, with "PLAYER" rows in font 8. The tutorial, row-clear animation and resume-from-pause should behave exactly as before.